The `setSignalPic` helper in the VPN line list adapter calls its view-holder parameter `lineItem`. That name reads as if it were the data item for the row, and the method also takes the actual `VpnLine line` argument, so the two are easy to confuse. The parameter should be named for what it is, a view holder, so the method is clearer to anyone who maintains the signal-icon logic. The method's behaviour, signature type and call sites should stay exactly as they are.

`setSignalPic(VpnLine line, LineViewHolder lineItem)` reads the line's client signal number and ping string. When the ping contains "P", it hides `progress` and shows `signalImage`. It then picks delay_signal_a, b or c by comparing the signal number against 0.2 and 0.7 of `mData.size()+1`. If the numeric part of the ping equals "超时", it shows delay_signal_no instead. When there is no result yet, it shows the spinner. Every one of these view operations goes through `lineItem`, which is a `LineViewHolder`, not a line item. Next to `line`, that name suggests the wrong thing.

I'm going to rename the parameter to `holder` and update each reference inside the method body. I'm not changing the method name, the parameter order or the types, so the callers in the adapter need no change, because Java matches arguments by position. I could also rename `line` or extract the repeated threshold arithmetic. Neither is needed to fix the misleading name, and either one would mix a behaviour-sensitive edit into what should be a pure rename. The boundaries `<=`, `>` and `<` stay as written.

There are no edge cases here, because the logic is untouched. The only risk is missing a reference, and the compiler would catch that. A test, if one is wanted, would check that the icon and visibility results are the same before and after. Examples are a ping string ending in "P" with a low signal number, one whose number part is "超时", and a null ping that should show the spinner.